Shop markers on the detail map can disappear. Today a shop list is drawn only once, when the map first answers the request for it. If the map later becomes ready again without a new request (for example after the map view is rebuilt), the list the fragment still holds is not drawn, so the map shows no shops. The current list should be drawn every time the map is ready. Separate marker requests made before the map answers must still each be drawn, in the order they were made.

Right now `setMarkerDelay` appends each list and its clear flag to two parallel queues, `mPendingShopLists` and `mPendingClears`, then calls `getMapAsync(this)` if `mMapView` exists. `onMapReady` empties both queues in order, setting `shopList` and `isClear` from each entry and drawing it with `MapUtil.addShopMarker`. Once the queues are empty, any later `onMapReady` call skips drawing entirely, even though `shopList` still holds the last list. That is the cause: markers are tied to the request, not to the fragment's current state, so a map that becomes ready again comes back without shops.

I want `onMapReady` to draw `shopList` with `isClear` whenever `shopList` is not null, with no queue. To keep separate batches separate, each `setMarkerDelay` call stores its list and flag in the fields right away and passes `getMapAsync` a callback that stores that same list and flag again just before calling `onMapReady`. Each answer then draws its own batch, and a ready call from anywhere else draws the latest one. I prefer this to keeping the queue and adding a fallback redraw when it is empty, because two parallel lists plus a fallback path is harder to reason about than each callback carrying its own batch. Both run on the UI thread, so setting the fields just before the call is enough.

Edge cases: calls made while `mMapView` is null no longer build up. Only the last list and flag remain until the map is ready. I should check where `onMapReady` is reached from when the view is created, so that list still gets drawn. The now-unused `ArrayList` import goes away. A test should make two requests before the map answers and check that both batches are drawn in order with their own clear flags. It should also call `onMapReady` a second time with no new request and check that the current list is drawn again.